When the Guaranteed Delivery service is invoked without the "should return response" indicator, it fails with a null dereference rather than running. An absent indicator should be treated as "do not return a response". A missing request document should also reach the algorithm explicitly as no request data. That way the algorithm's state is set consistently on every invocation.

Today the service calls shouldReturnResponse.isTrue() twice. The first call passes the flag to setShouldReturnResponseDocument, and the second decides whether to read getResponseData and serialize it back as XML text. If the caller leaves that optional input out, shouldReturnResponse is null and the first call throws before the algorithm ever runs. I'll compute a single local boolean, true only when shouldReturnResponse is non-null and isTrue(), and use it in both places. That treats a missing flag as false and also keeps the two checks from drifting apart. Separately, setRequestData is currently skipped when requestDoc is null. So the algorithm keeps whatever request data it already held, and I'm not sure whether that component instance is reused across invocations. I'd rather always call it, passing the root element or null.

The algorithm's setRequestData probably needs a check that it accepts null gracefully. Tests should cover a null shouldReturnResponse: it should run without error and return no response. A false flag should behave the same. A true flag with response data present should return the serialized XML. An invocation with no request document should end up with the algorithm's request data set to null.